The address screen registers a change listener on the view model's address list and never unregisters it. The list can outlive the screen, for example across rotation. Each destroyed instance then stays reachable and keeps getting adapter notifications for views that are gone. The screen should stop listening when it is destroyed so old instances can be collected.

Right now the activity passes an anonymous ObservableList.OnListChangedCallback straight into vm.getList().addOnListChangedCallback. That callback forwards each list event to the matching notify call on addressAdapter. Because nothing keeps a reference to it, it can never be removed. The view model probably outlives the activity, since it comes from a ViewModelProvider factory. So its list keeps a strong reference to the callback, and through it to this activity instance and its adapter. That is a leak, and on every rotation another stale listener piles up and keeps receiving notifications.

The fix is to store the callback in a lateinit property and register that same object. Then I override onDestroy to remove it before calling super. One thing to check is that vm is still reachable in onDestroy and returns the same list instance. A test should rotate or recreate the activity and confirm that the list's callback count does not grow and that the old activity can be collected.